The top bar's composable content lambdas, along with similar callbacks across the UI code, call the composer through opaque single-letter methods, `x()` and `N()`. A reader cannot tell that these decide whether a group may be skipped, or that they jump past it. Even the explanatory comments repeat the cryptic names. I want these call sites to read with the composer's meaningful method names, so the skip check and the skip action are obvious at a glance. Drawing behaviour must stay exactly as it is.

In each of the four content lambdas in TopBarContent, the code checks the scope receiver for null, then tests `(changed & 17) != 16 || !composer.x()`. If that holds, it calls `ConstantEntry.ActionButton` with a drawable id and `this.onClick`. Otherwise it calls `composer.N()`. So `x()` acts as the "is the composer currently skipping" query and `N()` as "skip to the end of this group". The names carry none of that meaning, and the comment above the first branch parrots `composer.x()`, so it explains nothing.

My approach is to call the composer's descriptive members, `getSkipping()` and `skipToGroupEnd()`, in place of `x()` and `N()`, and to update the comment to match. I am not adding a local helper or wrapper around the pair. Each branch is tiny, and the same pattern runs through many other callbacks (HomeButtonLabel, FooterContent, the several ContentLambda classes, PaymentDialogContent, FieldContent). All of them need the same direct substitution so the idiom reads the same everywhere. FieldContent also uses a `k(...)` lookup, which becomes `consume(...)`. TopBarContent does not use that. The mask logic stays untouched: 17 against 16 for these receiver-taking lambdas, and 3 against 2 for the plain ones. The ActionButton arguments (ids 2131165362 and 2131165385, flags 0 and 221) also stay the same.

I still need to confirm that the `n_2` composer type actually exposes `getSkipping()` and `skipToGroupEnd()` with the same semantics as `x()` and `N()`. If it does not, these calls will not compile or will behave differently. The edge cases the comment describes must hold. `changed` of 1 always draws. `changed` of 16 skips only when `getSkipping()` is true, and otherwise still draws. A test should pin exactly that. With a fake composer, it should check that ActionButton is invoked for 1 and 17, and for 16 when not skipping. For 16 while skipping, only `skipToGroupEnd()` should be called.